ConfirmDialog's setter is called setLabels and takes yesLabel, noLabel and message. Callers actually pass a nickname, a password and an email for the registration-success view, so the names mislead anyone reading or calling it. Rename the setter and its parameters to describe the account data they carry.

Today ConfirmDialog.setLabels(yesLabel, noLabel, message) builds an EmailRegisterSuccessView from its three arguments and stores it in layoutHelper. initContent relies on that helper to inflate its layout. The callers in EmailRegisterView pass either nickName, password and email, or null, the password text and the email text on the password-reset path. So the parameters are nickname, password and email, not button labels and a message, and the names point readers the wrong way. I rename the setter to setAccount(nickName, password, email). The arguments go to EmailRegisterSuccessView in the same order as before, so behavior stays the same.

The class comment and the comment in initContent both name the setter, so they have to follow the rename. Both call sites in EmailRegisterView need updating. The null nickname passed on password reset is still accepted as before. InputDialog has the same problem with setMessage, which really carries a scene string such as "register" or "password_reset". I rename it to setScene alongside this and update its callers in EmailLoginView. A test should pin down that setAccount hands nickName, password and email to the success view unchanged, and that initContent still inflates the layout once the setter has been called.